Saving an app's APK from the detail screen always reports success, even when the copy fails. The user sees "…apk is saved to /ApkBackup" for a file that was never written. The copy also leaves the source APK and the backup file open afterwards, whether it succeeds or fails. Failed saves should instead show a clear "could not be saved" message and should not go on to offer sharing. Saving must release both files once it finishes, and the tests should cover both behaviours.

The copy in AppsManager.extracAPK returns void. It opens a FileInputStream on the original APK and a FileOutputStream on the new file, loops over 32 KB chunks, and never closes either stream. Any exception is caught and printed, and nothing else happens. The background task in ActivityViewDetail calls it, always returns null from doInBackground, and onPostExecute shows the success snackbar without checking anything. So a failed copy looks like a success, and every copy leaks two descriptors.

I'll have extracAPK return a boolean: true after the copy, false from the catch. I'll put both streams in try-with-resources so they close on success and on a mid-copy exception. The other option is to rethrow and let the task catch it, but the existing method already swallows exceptions, and a boolean keeps the call site simple. In doInBackground, the task returns name on success and null on failure. onPostExecute checks for null, shows "File <name>.apk could not be saved" and returns early. The dialog is dismissed before that check, so it closes in both cases. Other callers of extracAPK still need a look, but ignoring the return value compiles fine.

The tests should pin down three things. On success, neither the saved file nor the source at publicSourceDir is still open; I can check that by scanning /proc/self/fd for a matching canonical path, which needs an IOException import. On failure, the snackbar shows exactly the new message. Also on failure, clicking the share button starts no activity, so the next started activity should be null, which needs assertNull.